In the RC high-pass filter screen's save handler, the local variables that hold the three saved strings have misleading names. The title text sits in `message`. The input summary sits in `frequencyUnit`, as though it were only the unit. The result summary sits in `finalV`. Anyone reading the insert into `my_values` has to trace each name back to see what is stored. I want the names to say what each value is: the type, the inputs and the results. The sibling high-pass filter screens should follow the same convention, and saved rows must stay exactly as they are now.

The save handler builds three strings. The first is the title text from `titleText`. The second is the input summary: labels, values and unit selections appended to `sb`, ending with `CalcUtils.appendSelectionToString(frequencyUnitSpinner, sb)`. The third is the result summary, built in `sb2` and ending with `appendSelectionToString(resistanceUnitSpinner, sb2)`. These go into the `type`, `diameter` and `t_weight_kg` columns. The variable names don't match what they hold. `frequencyUnit` suggests the call returns only the spinner's unit, but the comments describe the return value as the whole summary. The column names are already misleading, and the existing comment says so. Variable names that are also vague make this worse.

I will rename the variables to `type`, `inputs` and `results`. I considered renaming the columns as well, but that means a schema change and migrating stored history. That is out of scope here, and the comment already explains the mapping. The RL, RLC, Butterworth and LC screens get the same names, so all the save handlers read alike. Where a `StringBuilder` is already called `results`, it becomes `inputsBuilder` so it does not clash with the new string.

Nothing about behaviour should change. The same expressions are evaluated in the same order, and the same values go into the same columns, along with `name1` as null and `time` as epoch milliseconds in text form. A test worth keeping saves a calculation on this screen and checks that the `my_values` row has the title in `type`, the input summary in `diameter` and the result summary in `t_weight_kg`, exactly as before.